There is no test today for a shared configuration link that points to a car which is not a digital car when nobody is signed in. We want coverage showing that the link goes through routing into the main screen, and that a guest then lands on the welcome/sign-in gate rather than seeing the configuration. Without it, a regression in guest deep-link handling could slip through unnoticed.

The routing tests already cover a shared link whose configuration belongs to the seed's PANDA. PANDA is a digital car, so after RoutingActivity hands off to MainActivity the ChatBotFragment shows up under its tag. Nothing checks the other branch, where the link's configurationID points to a car that is not digital. The seed's CFGTIPO1 (a Tipo) probably fits that case. With no one signed in, MainActivity presumably sends the user to WelcomeActivity instead of opening the configuration. I'd like that behaviour pinned down, not just assumed. I'm only adding a test here; the production routing stays as it is.

I'll follow the pattern of the existing test. First I turn off the first_settings_selection_enabled and tutorial_enabled prefs so onboarding screens don't get in the way. Then I build RoutingActivity with an ACTION_VIEW intent for the config link and feed StartPathTest.nextStarted(routing) into MainActivity. The next intent MainActivity starts should target WelcomeActivity by component class name. I'll also build WelcomeActivity from that intent, to prove the gate actually launches with whatever extras it receives. The test depends on the seed keeping CFGTIPO1 as a non-digital car. If the gate is ever reached by some other route, nextStarted may return a different intent, and the class-name assertion is what catches that.